When the quiz dialog is recreated after a configuration change or process restore, it stacks a second quiz content panel on top of the one the system already brought back. This gives duplicate content and a stale close handler. The dialog should show exactly one quiz content panel after recreation, and its close action should still work.

Today `initView()` in `QuizMainDialog` always builds a fresh `QuizContentFragment` and adds it to `flt_content` under the tag "QuizContentFragment". When the dialog is recreated, the child fragment manager has probably already restored the earlier instance under that same tag. So every recreation adds one more child, and the restored one never gets its `OnClickListener` back. Listeners aren't saved with fragment state, so its close button would probably do nothing.

The fix is to look the fragment up by tag first and only create and add a new one when nothing is found. The listener still has to be attached in both cases, because a restored fragment comes back without it. I could instead check `savedInstanceState`, but that assumes `initView` can see it, and the tag lookup answers the real question directly. A test should rotate or recreate the dialog and check that exactly one fragment carries that tag and that its close action still runs.